If the discount-code market dialog is closed while a request is still in flight and the server then refuses it, the error handler still tries to show an error popup on a fragment that is gone, and the app can crash. A late refusal reply should be ignored once the dialog has closed.

In MyDiscountCodeMarketDialogFragment, two error paths parse the error body into a JSONObject and read meta.message_code. They look the text up in Util.laJson and show AlertErrorDialogFragment. One path uses childFragmentManager and the other uses requireActivity().supportFragmentManager. Both run when the reply arrives, even if the dialog was dismissed earlier. At that point childFragmentManager is no longer usable and requireActivity() can throw. The fix is to check isAdded before building and showing the alert. That covers both calls, and it matches what the user expects: nothing should pop up for a dialog they already closed. Cancelling the request on dismiss would be a bigger change and probably touches shared network code, so a local guard is the smaller step.

Other work that runs earlier in these handlers, such as hiding the progress bar, stays as it is, so the view still updates. The test should start from a session the server refuses. It should open the dialog, dismiss it before the reply comes, and then wait until the progress bar is GONE, which shows the reply was handled. It should finish without a crash.